The result type of `AuthApi.authenticate` is changing, and the test suites' sign-in step relies on calling `getOrThrow()` on it directly. The two-step sign-in (hash first, then SMS code for the token) must keep compiling and working in every test.

Each test class, including this installment test, repeats a small sign-in routine. It calls `auth.authenticate(request())`, takes `data.hash` through `getOrThrow()`, then calls again with the SMS code from `server.sms` and reads `data.token!!`. Since `authenticate` will probably hand back a wrapped result instead of something `getOrThrow()` works on, all these helpers break together. I want one conversion from the `uz.myid.android.sdk` package that every call site applies right before `getOrThrow()`. That keeps each routine's shape and the failure behaviour: a failed call still throws, and a missing token still fails on `!!`.

The duplicated helper suggests pulling sign-in into a shared test utility. That is a wider refactor than this needs, so I'm leaving the copies in place and adding only the import and the call in each one. This has to happen in every suite that signs in. Production callers of `authenticate` probably need the same treatment and still need a look. The existing tests cover it: if sign-in still returns a token and the screens load, the conversion is right.